The event listeners keep single-use local variables that only pass a value straight through, such as a Player pulled from the event and used on the next line. Tidy this so the handlers read more directly, and leave pickup and block-break behaviour unchanged.

In onPickup and onBreak, the first thing each handler does is copy event.getPlayer() into a local Player p. That variable is used exactly once, in the build-set membership check that decides whether to cancel the event. The copy adds nothing. I can pass event.getPlayer() straight to Main.getInstance().build.contains. The Player import then has no other use in this file, so it goes too. The cancel rule is the same in both handlers and stays as it is: cancel unless the player is in build. I keep the comments that explain that rule.

The same tidy-up probably belongs in the other listeners. The death handler has throwaway UUID locals, and its p comes from e.getEntity().getPlayer(), which can be just e.getEntity(). The rounding in StatsManager can divide by 100.0. None of this should change behaviour. A test should confirm that a player in build can pick up items and break blocks, and that anyone else is cancelled for both.